The audio-focus control dispatcher for the player view no longer compiles against the updated ExoPlayer library. The library's control dispatcher overrides now take a non-null Player. The dispatcher should build again and keep its current behaviour: requesting focus on play, pausing when focus is lost, and abandoning focus on stop.

AudioFocusControlDispatcher extends DefaultControlDispatcher and overrides dispatchSetPlayWhenReady and dispatchStop with a nullable Player parameter. The newer ExoPlayer API declares these with a non-null Player, so the nullable overrides no longer match the signature. I make both parameters non-null Player. The focus listener's AUDIOFOCUS_LOSS branch passes playerView.player straight through, but that property is nullable. I wrap that call in a null check, so the pause only happens when a player is attached, and hasAudioFocus is still set to false either way. I prefer a safe call over forcing with !! here, because focus loss is an async callback and the view may not have a player at that moment.

The surrounding logic stays as it is. Play still requests focus when it is not held, stop still abandons focus, and both still delegate to super. Callers elsewhere probably need to unwrap player before calling the dispatcher. StyleablePlayerView's click handler is one such caller. A test should check that a focus loss with no attached player does not crash and still clears hasAudioFocus.